The README screenshots produced by the start command, which launches Main under Robolectric, don't show what the sample readings should produce. The gauges' needles seem to stay where they start instead of moving to the simulated values, and each simulated sensor event may reach listeners for other sensors, so a gauge can react to the wrong reading. The saved images should show every needle settled at the value its own sensor sent, so the README pictures the app truthfully.

StartApp loads the samples, grants location permissions and then, for each sample key, sends an event through shadowOf(sensorManager).sendSensorEventToListeners with only the built event. Every listener on the manager probably receives it no matter which sensor it registered for, so one gauge can be fed another sensor's values. I want to pass sensors.get(i) as well, so the event goes only to listeners for that sensor. The built event already carries the sensor, so this probably only narrows who receives it.

The needle problem is in save. It draws the decor view into a bitmap once and compresses it. The needles probably move through view animations, and Robolectric by default does not run real view animations, so they never advance. I enable ShadowView.setUseRealViewAnimations(true) at startup, before the app is launched, so every view created afterwards uses real animations. The first draw probably starts the animations, since a view animation begins when it is drawn. Then I idle the main looper for one second and draw again, so the picture shows where the needles ended up. I keep a short comment explaining the two draws. Turning animations off inside the app would also fix the pictures, but that changes product behaviour just for the tooling, so I avoid it.

One edge case is an animation that runs longer than a second. The needles would then be captured mid-motion, so the animation durations still need a look. A check should confirm that each screenshot shows its needles at the sample values, and that a gauge gets no events from another sensor.